Several verification facade classes still cast arguments to Struct before passing them to assign(). The cast adds nothing here, and it keeps an import alive only for that use. Remove these casts and the now-unused imports. Copying behaviour must not change.

In MaintainVerificationGroup, when wizardKey.verificationItemID is 0, vgItems.assign receives vgItemsList.dtlsList.item(wizardVGDetails.position) cast to Struct. VerificationAdministration does the same in two places: once for readCreoleRuleInformation and once for newCreoleRuleInformation. Comments there say the cast "selects the generic assign overload." The cast is the only reason norvora.util.type.struct.Struct is imported in these files. I am dropping the casts on the basis that the uncast calls still resolve to an assign method with the same copying behaviour. For item(...) that probably means it already returns a type that assign accepts directly. I have not proven this for every argument.

The main risk is overload resolution. If a more specific assign overload exists for any of these argument types, dropping the cast could pick it and copy differently. I need to check the assign signatures for each target type before relying on the change. The comments that justify the cast go away, while the note that rule information is copied even when no rule is attached stays. A test should confirm that the copied fields match the source in both the position-based branch and the two rule-information copies.